Many activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). ReviewsActivity is one of them. The casts add noise and lint flags them as redundant. The view lookups across the app's activities and view holders should use the typed return of findViewById without casts. Behaviour stays exactly as it is today.

In ReviewsActivity, onCreate fetches the toolbar with a (Toolbar) cast. initViews does the same for fabReviews, recyclerView, swipeRefreshLayout, frameLayout, noInternetLayout and noDataFoundLayout, each with its own cast. Newer support or AndroidX libraries probably declare findViewById as a generic method, so each assignment already infers the target type from the declared field or local. If so, the casts are redundant. The same pattern repeats in other activities, such as DeliveryBoyActivity, SearchActivity, SubmitReviewsActivity, GalleryActivityNew, and DishCartActivity's view holder. I'll handle all of them in one consistent sweep rather than only this file.

I'm only dropping the casts. I'm not switching to view binding or a binding library. That would touch layouts and far more code for what is purely lint cleanup. One edge case matters: a cast is only safe to remove where the result is assigned to a typed field or local. If a call chains a method directly on an uncast findViewById result, inference falls back to View and the code may not compile. The lines here are all plain assignments. The declared field types stay as they are, so the runtime ClassCastException behaviour on a mismatched layout is unchanged. There is no behaviour to test beyond a successful compile, and the activities should still open and bind their views as before.